The second D1 status fragment no longer builds against the current device-settings class, the base fragment class and the track picker dialog. It still calls accessors, a command, a base-class setter and a dialog-dismiss helper by names those classes no longer have. The sibling status fragments are being brought in line with the same interfaces. This fragment needs the same treatment so the project compiles again. Its status screen must keep its current behaviour: greying, blinking, time display, lock icon, update notices, transport buttons, and closing open pickers on stop.

Right now `D1StatusFragment2` reads nearly all of its state from a `DeviceSettings3` controller. It uses `getTransportMode()` for the mode that decides layer selectability and the "no disc" time text. It uses `isDimmed()` to grey out the layer, track and transport controls, and `isHighFlag2Set()` to make the track number blink. `getOffset()` supplies the time, with -32768 as the unknown marker, and `isEnabled()` picks the lock icon. `hasFlag2()` triggers the "update app" notice. It also calls `sendSkipBackward()` from the backward image, `super.setController(device)` at the end of view creation, and `TrackPickerDialog.TrackPickerHolder.dismiss3()` on stop. Those names have moved out from under it, so the file fails to compile.

The cause is an interface rename that the neighbouring fragments already follow. `D1StatusFragment` now uses `getDisplayMode()` and `getDim()`. `D10StatusFragment` closes pickers through `TrackPickerDialog.TrackPickerHolder.dismiss()` and `LayerPickerDialog.LayerPickerHolder.dismissCurrent()`. I map each stale call onto its current counterpart:
- mode becomes `getDisplayMode()`
- the greying gate becomes `isFlagQ()`
- the blink flag becomes `isSelectorHigh()`
- the time becomes `getOffset2()`
- the lock state becomes `getEnabled()`
- the app-update check becomes `isPatchMismatch()`
- the backward command becomes `sendOutputQuery()`
- the base call becomes `super.setDevice(device)`
- the dismiss becomes `dismiss()`

Calls that still resolve stay as they are: `getDim()`, `isHighBitSet()`, `getValue1()`, `isModeOne()` and `getTransportModeName()`.

I could instead add the old method names back as delegating aliases on `DeviceSettings3` and the base class. That would spread two vocabularies across the code while the sibling fragments are already moving to one. Updating the call sites keeps every status fragment speaking the same interface.

The real risk is semantic, not syntactic. Each replacement has to return the same value as before, or the screen changes quietly.
- The mode checks compare against exactly 1 and 9, so `getDisplayMode()` must use the same encoding the old transport mode did. `D1StatusFragment`'s `canToggleTimeMode` also compares its display mode against 1 and 9, which suggests it does.
- `getOffset2()` must still produce -32768 for an unknown time. Otherwise the status icon would stop blinking and the raw number could be formatted.
- `isFlagQ()` must be true exactly when the old dimmed check was true. The inline comment about "not dimmed" should still describe it.
- `sendOutputQuery()` on the backward button is the one that worries me most. From its name it is unclear that it sends the skip-backward command. I need to check its body before trusting it.
- The `dismiss()` on the track picker must close the current dialog the way `dismiss3()` did.

The picker dismissal only runs when `started` is true, and I keep that guard. The comment next to `setDevice` says it runs on every path so a controller left over from an earlier view is replaced. That holds only if `setDevice` really replaces the stored device the way `setController` did, which I still need to check in the base class. The layer picker call stays `LayerPickerDialog.LayerPickerHolder.dismissCurrent()`.

Other files move with this: `D1StatusFragment`, `D10StatusFragment` and `DeviceStatusFragment5` already take the new names. There are probably more callers of the old accessors elsewhere that a full build will show.

A test should pin down the observable behaviour for controlled `DeviceSettings3` states:
- Layer selection is refused for display modes 1 and 9.
- Layer, track and transport views sit at alpha 0.125 when the greying flag is false.
- The track text blinks only when the selector flag is set.
- The status icon blinks for an offset of -32768 and the time text shows the no-disc string in mode 1.
- The lock icon follows the enabled state.
- The update-app notice appears only for a patch mismatch.
- Tapping backward issues the intended skip command.
- Stopping a started fragment closes both pickers.